The editor renderer is getting a video asset channel that can check whether a file is supported before opening it and can control playback. Today the shared media helpers have no way to tell whether this device can decode a file's video track. They also cannot tell whether the app is in the foreground. Both answers are needed so unsupported clips are rejected early and playback reacts to the app's state.

The shared helper object already has setExtractorSource and findVideoTrack, which locate the first track whose MIME matches a prefix. Nothing currently asks the platform whether any decoder accepts that format. I'll add isVideoDecodable(path). It opens a MediaExtractor, finds the "video/" track and asks MediaCodecList with REGULAR_CODECS for findDecoderForFormat. A missing video track, a decoder lookup that returns null, and any exception from a bad path or an unreadable container all collapse to false. The extractor is released in finally on every path, including the early return. I'm reusing the existing helpers instead of parsing containers or using ExoPlayer's codec utilities, so recorder, transcoder and renderer code keep one source of truth.

For foreground state, I'll check ActivityManager.runningAppProcesses for our own pid at IMPORTANCE_FOREGROUND. The list may be null, so I'll use orEmpty(). Tests should cover three cases: a real clip reported as supported, a non-video or missing file returning false without throwing, and repeated calls not leaking extractors. The foreground check should be exercised under Robolectric.